GlobalData's public accessors carry misspelled names: getPropertieByKey, getMainThreadHanlder and setMainThreadHanlder. Every caller across the SDK, including the push, pay, log, monitor and release-channel code, has to repeat the typos. Other names share the problem, such as the allInExitLisener parameter on AllInSDKClient.exitApp and the cdnDowndStat locals in DataUtil. These names are awkward to find, read badly, and keep spreading as new code copies them. The accessors should be spelled correctly, and every call site should be updated so the project builds with no change in behaviour. The property keys read and the defaults used stay exactly as they are.

In this push implementation, getInitParams looks up vendor credentials through GlobalData.getPropertieByKey. For the Xiaomi, Oppo and Meizu branches it first reads keys such as app_id_xm and app_key_op, and it falls back to the push_-prefixed keys when the app id comes back empty. reportToken reads kwai_app_id through the same method. The method name is misspelled at its definition in GlobalData, and the typo is copied into every caller. So the fix is a rename at the source, with each call site moved onto the corrected name.

I am renaming rather than adding a correctly spelled method next to the old one. With a wrapper, both spellings would live on and new code would keep picking the wrong one. These are internal SDK helpers, so the callers are probably all inside the project. Whether any external integrator calls GlobalData directly still needs a look. If one does, a deprecated alias could be kept, but I don't plan on one. The same reasoning covers getMainThreadHanlder and setMainThreadHanlder, and the backing field sMainThreadHanlder gets the same correction. AllInSDKClient's call to setMainThreadHanlder, which builds a Handler on the main looper, has to move to the new name. Any other users of the main-thread getter need the same treatment. A project-wide search for "Hanlder" and "Propertie" should turn them all up.

Behaviour must not move at all. Every key string and default stays byte-for-byte the same, including the fallback in getInitParams that passes appId and appKey as the defaults for the push_ keys. Inside GlobalData, the renamed method still returns a non-empty value trimmed and gives an empty or null result back as it came. Renaming the parameter defaultvalue to defaultValue changes nothing. In AllInSdkFacade the local variable propertieByKey keeps its name, because only the method it calls is being corrected. The exitApp parameter and the DataUtil locals are pure local renames.

A unit test on getPropertyByKey should pin the contract down. A present key with surrounding whitespace comes back trimmed. A missing key returns the default, trimmed. An empty default stays empty. Beyond that, a full compile is the main check that no call site was missed.